When an anchor goes live through stream push, the PK button is missing, so there is no way to start a PK from such a room. Stopping a PK from the PK button also reports its result through a different listener than the close button does, so the two ways of ending a PK behave inconsistently. Push-stream anchors should be able to start a PK, and ending a PK should behave the same from either button.

In the stream-push branch of the setup, the fragment hides selectGiftRelative and calls disableSomeButton(), and nothing makes pkStartBtn visible afterwards. I read that as the reason push-stream anchors lose the PK entry. I'll set pkStartBtn to VISIBLE right after disableSomeButton() in that branch. Putting it after the call means that if disableSomeButton() hides the PK button, the later call still wins. The other branch is left as it is.

For stopping: when isPking is true, the close button's confirm dialog reports through objectHttpListener, while the PK button's confirm handler calls CallServerUtil.pkStop(getActivity(), mPkId, objectListener). I'll switch that call to objectHttpListener so both paths end the PK the same way. I'll also correct the comment on the close button, which currently points out the mismatch. Whatever objectListener does that objectHttpListener doesn't still needs a look, since the PK button's stop no longer goes through it. A test should drive a full PK from the host: invite, accept, gifts scored on each side as "我方 30" and "10对方", then pk_end and the views cleaned up afterwards.